Each favourite row on the user screen now shows a "Remove" control next to the event details, but the user activity test still expects the old rows without it. Update the test so that it matches what users actually see in the favourites list.

UserActivityTest fills the favourites container, walks its children with getChildCount and getChildAt, and turns each row into a string through TestBackend.shown. It then compares the result to a fixed list of three entries: performer, stage or category, and day, date and time. The favourite row layout now carries a "Remove" label, and TestBackend.shown probably gathers every visible text in a row. So the expected strings no longer match, and the test fails even though the screen is right.

I keep the order and content of the three favourites (Nova Static, The Tidewaters, Cloister) and add " Remove" at the end of each. That means the test now checks that the remove control appears on every row and sits after the time. The check that empty_favorites_label is GONE and the loop after it stay as they are. Whether that loop needs the remove control, for example by tapping it, still needs a look.